In the shopping cart, selecting items and pressing delete does not remove them. The action behaves like lowering a quantity, and the id list it builds ends with a stray comma. Deleting the checked items should remove them from the cart entirely, on the server and in the app's own cart state.

Right now the delete button's click handler walks the adapter's rows and appends `getCar_id()` plus a comma for each checked entity. It then takes a substring ending at `length() - 0`, which trims nothing, so the trailing comma survives. It hands that string to `OptionFragment.reduceShop(s, 0, "")`. So it calls the quantity-reduction path with a malformed id list and no product ids. That explains why the items stay in the cart.

I'll cut the trailing comma from the car-id list and route the call through OptionFragment's delete operation, `deleteShop`, instead of reusing reduce. Delete probably has to clear local cart records too, and those are keyed by product. So I'll collect each checked row's `getP_id()` in the same loop and pass that list as well. The p_id list still ends with a comma, and I need to check how `deleteShop` splits it. The empty-selection toast stays as it is. A test should check two things. First, with two rows checked, the request carries car ids joined by a comma with no trailing one. Second, both products disappear from the cart.